The region grouping in getRegionGroup relies on a country lookup table and entry type with opaque names (Z6.a_2.a, Z6.b_2, field a). This makes the continent-based SG/GLOBAL decision hard to read and maintain. The lookup should use clearly named types and fields, and the behaviour should stay exactly as it is.

Today getRegionGroup returns "CN" when f_2.d() is true. Otherwise it takes the country code from f_2.a() and looks it up in the map Z6.a_2.a, casting the result to Z6.b_2. It then reads the continent string from field a. "AS" or "OC" gives "SG". Any other value, or a missing entry, gives "GLOBAL". The logic is fine; the problem is that none of those names says what it holds. I want the table to live in region.CountryTable as countries, with entries of type region.ContinentCode that expose code. I am renaming rather than rewriting the lookup, for example into a switch on country codes, so that the data stays in one place and the behaviour stays identical.

The other users of Z6.a_2 and Z6.b_2 probably need the same renames, and that still needs a look. I also have to update the Javadoc that names the old map. A test should check three things. A country whose entry has AS or OC yields SG. Some other continent, and an unknown code, each yield GLOBAL. The d() flag wins with CN.